In the friendly mimic model's limb animation, the leg rotation math writes the speed multiplier as an integer cast to float, (float) 1. That reads oddly and clutters the code. Make the multiplier a plain float literal so it reads cleanly, with the walking animation behaving exactly as it does today.

In m_6973_ each of the four legs gets its f_104203_ rotation from Mth.m_14089_ applied to limbSwing times (float) 1. The result is then scaled by plus or minus 1.0F and by limbSwingAmount. leg1 and leg3 swing positive, while leg2 and leg4 swing negative. The cast of an int literal is the only awkward part. It produces the same value as the literal 1.0F, so writing 1.0F keeps the arithmetic identical and matches the 1.0F and -1.0F factors already used on the same lines.

I could instead drop the multiplier entirely, since multiplying by one does nothing. I would rather keep the factor in place as an explicit frequency term next to the amplitude factors, so tuning either later stays obvious. Only these four assignments change. The sign pattern, the legs involved and limbSwingAmount scaling all stay as they are. A check that matters is that leg rotations for given limbSwing and limbSwingAmount values come out the same as before. Nothing else in the model needs to change.